An inventory unit currently carries only an id and a conversion rate. The unit editor form expects each unit to also have a name, a short code, the unit group it belongs to, and whether it is the base unit of that group. Without these, a unit cannot be saved into its own group with a readable name and code. Units should keep all of these, so a saved unit reads back with the same group, rate and code.

The base inventory unit class holds `id` and `conversionRate`, each with a property-name constant and a getter and setter. The editor form reads `getName`, `getCode`, `getConversionRate`, `getUnitGroupId` and `isBaseUnit` from the model, so the model needs the four missing fields. I add `code`, `name`, `unitGroupId` and `baseUnit` the same way as the existing ones, with `PROP_` constants next to `PROP_CONVERSION_RATE`. The persistence mapping probably needs matching columns, and I still need to check that. I store the group as a plain id string, not a group object, because the form and the test work with `getUnitGroupId()` and compare it with `InventoryUnitGroup.getId()`.

`baseUnit` is a nullable `Boolean` so a row with no value still loads. `isBaseUnit()` returns a primitive and treats null as false, so the form's checkbox never unboxes a null. The form has its own fault. It calls `setBean` before loading the groups into the combo, and it selects by the raw id string while the combo holds group objects. I fix that by loading the groups first and selecting a group built from the id. That probably depends on group equality being by id, which I should confirm. The test should save a unit with a group and a rate and read back the same group id and rate. It should also check that a new unit's code comes out with the slash in `l/1` turned into an underscore, which the form's save path handles.